The start-up logic in PostSimilarAdvertsDialog that restores the WebView or asks the view model what to show is written as a nested `when`/`if` that calls `onStart` from two branches. The behaviour is correct but hard to read. It should be expressed more simply, with no change in behaviour.

Today a `when` on `savedInstanceState` decides what happens. A null bundle calls `postSimilarAdvertsViewModel.onStart(isInetConnected())` directly. Otherwise the code tries `webView.restoreState(savedInstanceState)` and calls the same `onStart` only when that returns null, meaning no history was restored. The duplicated call and the nesting hide the fact that there is really one condition: start fresh unless the WebView history is restored.

I'm collapsing it into a single `if` with `savedInstanceState == null || webView.restoreState(savedInstanceState) == null`. Short-circuit evaluation keeps `restoreState` from being called with a null bundle and still runs it exactly once when a bundle exists, so the side effect happens just as before. The existing comment already describes this logic and can stay. A test should pin down three cases. A fresh start calls `onStart` once. A bundle with restorable history does not call it. A bundle with no restorable history calls it once.